In CustomNoiseDetailView's onDraw, the local variables that hold measured text widths have vague names: num1, num2, num, toptext and bottomtext. A reader cannot tell from the names that they are pixel widths, or which one belongs to the number and which to the unit. The centring arithmetic is therefore harder to check than it should be. I want these locals renamed so each name says what it measures. Drawing behaviour must stay exactly the same, and the explanatory comment must stay accurate.

At the moment onDraw measures " " + dbvalue into num1 and " dB" into num2, and adds them into num. It then draws the number at half the view width minus num / 2, and draws the unit num1 further to the right, so the pair is centred as one run. The two labels, "当前环境噪音" and "60db以下为无害区", are each measured into toptext and bottomtext and centred horizontally at half a radius above and below the middle. The logic is correct. The only problem is the names. "num" reads like a count or a number value rather than a width, and "toptext" sounds like it holds a string.

I'll rename them to numberWidth, unitWidth, textWidth, topTextWidth and bottomTextWidth. I'm only renaming locals, not pulling the centring into a helper. The helper would be tempting, since the same "centre minus width over two" pattern appears three times. But that would change structure in a cleanup meant to be trivially reviewable, and the unit's offset doesn't fit a single-string helper anyway. The comment above the number/unit pair mentions num1 by name, so it has to change to numberWidth or it will point at a variable that no longer exists. topy and bottomy already describe themselves, so I'll leave them.

Every rename is local to onDraw, so nothing else in the class or project needs to change. No fields, paints or strings are affected. A test, or a screenshot comparison before and after, should confirm that the x positions of all four drawText calls are unchanged for a given dbvalue and view size. The key case is the unit starting exactly where the measured number ends.